Tapping certain buttons on this screen opens the target screen twice, so two copies stack up and the user has to press Back twice to return. Each tap should open its target exactly once. The same double launch appears on many other screens in the app.

Two click handlers here each build a `repeatIntent` with `setClassName` and then call `startActivity` on it. In one, that target is `FxlvavqepkvolojsActivity`; in the other, it is `WqywtgfvouewehetnmmokjmaiActivity`. The pattern across the project is a repeat launch of an activity the handler has already started, which under the standard launch mode pushes a second instance. I still need to confirm that each handler here really starts the same class earlier. If one doesn't, dropping this call would remove that navigation instead of de-duplicating it.

I'll drop the second `startActivity` rather than add `FLAG_ACTIVITY_SINGLE_TOP` or change launch modes in the manifest. A flag would still route a redundant `onNewIntent`, and launch-mode changes affect every entry point. The leftover intent construction is inert, and I can leave it. The toast run via `runOnUiThread` and the 870 ms animation in the first handler are not touched. The same edit is needed in the sibling activities. A test should tap each button once and assert a single instance of the target on the back stack, so that one Back returns here.